The message-list request method in the message center detail screen has parameters named pageNumber1, pageSize1 and which. The names don't say what they carry, and pageSize1 is redundantly wrapped in String.valueOf. Rename them to match the paging and mode naming used by the other request methods, so the code is easier to read. Request behaviour should stay exactly the same.

requestMessages puts pageNumber1 under key "35" and msgType under "60". It puts String.valueOf(pageSize1) under "03" and passes which into MessageCenterDetailListCallback. The trailing "1" suffixes and the vague "which" give a reader nothing. The String.valueOf call on a value that is already a String only turns a null into "null", so removing it changes nothing for non-null values. I'm using pageIndex, pageRows and mode because requestTransactions in the marketing transaction detail screen uses the same paging and mode naming. The same cleanup is going into the other activities too. This is a pure rename, not a signature change.

Because requestMessages is package-private and the parameter types and order stay the same, no callers need editing. The request keys, endpoint string and callback construction stay the same. A test should assert that the built params map still carries the page index under "35" and the row count under "03", and that the mode reaches the callback unchanged. One edge case: the old call would have turned a null pageSize1 into the string "null", while the new code puts null itself, so I'll check whether any caller can pass null.